The download manager's reactive pipeline is written against types and methods with unclear one- or two-letter names, such as `g_2.a`, `h_2`, `i`, `j` and `emitter.g_()`. It also relies on raw types and explicit casts to glue the stages together. Nobody can tell from reading it which call is a filter, a flatMap or a scheduler switch, or which emitter call signals an error or completion.

The download flow should read as ordinary RxJava 2 / RxAndroid code, with generic types carried through, and should behave exactly as it does today.

Today `DownloadSubscriber` implements an interface named `i<DownloadInfo>` through a method `a(h_2<DownloadInfo>)`. Inside it, the emitter is driven by `a(Throwable)`, `a(info)` and `g_()`. From how each is used, these are error, next and complete. `emitter.a(new NetworkErrorException())` fires when the network is unavailable. `emitter.a(info)` fires before the request and again after each chunk is written. `g_()` ends the stream either when the local length already reaches `totalLength` or after the final flush.

The `download` method builds its chain from `g_2.a(url)`, which filters through `isNotDownloading`, then runs two flatMap-like stages. It then switches to a main-thread scheduler for observation and an io scheduler for subscription, and finally hands off to `observer`. The root of the unreadability is twofold. The names themselves are meaningless. On top of that, both factory methods return a raw `j`, so both flatMap-like stages need an unchecked cast, `(a.a.d.e)`, and the second stage downcasts with `(DownloadInfo) s`.

My plan is a one-to-one translation onto the `io.reactivex` API. `DownloadSubscriber` becomes an `ObservableOnSubscribe<DownloadInfo>` with `subscribe(ObservableEmitter<DownloadInfo>)`. The emitter calls become `onError`, `onNext` and `onComplete`. The chain becomes `Observable.just(url).filter(...).flatMap(...).flatMap(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(observer)`. I keep the operator order as it stands, even though `subscribeOn` comes after `observeOn`. Upstream work still runs on io either way, and reordering would be a change in its own right.

The two factories should return `ObservableSource<DownloadInfo>` rather than a raw type. That is precisely what `flatMap` needs to infer the element type, so both casts go away and the lambdas shrink to `s -> createDownloadObservableFor(fileName, s)` and `s -> createDownloadObservable(s)`. Returning `Observable<DownloadInfo>` would also work, but nothing downstream needs the wider type. Keeping the raw return type with casts would preserve exactly the opacity I'm trying to remove.

Behaviour must not drift. `subscribe` still declares `throws IOException`, which fits `ObservableOnSubscribe`'s `throws Exception`, so `Observable.create` routes a thrown IO failure to `onError` as before. The same `DownloadInfo` instance is still emitted after every chunk. A file that is already at least `totalLength` long still completes with no request and no `onNext`. `activeCalls.remove(url)` and the range-request logic are untouched.

Beyond this file, I still need to check two things. `DownloadObserver` must be an `Observer<DownloadInfo>` under the new types, or the `subscribe(observer)` call won't compile. The RxJava 2 and RxAndroid dependencies must also be on the build path. Other screens such as the home and deep-clean activities and the home presenter are moving to `Flowable`, `BackpressureStrategy` and `DisposableSubscriber` in the same pass, so the same renaming discipline applies there.

A test should pin down the emission sequences. Normal runs should give one initial `onNext`, then one `onNext` per chunk, then `onComplete`. An already-complete file should give only `onComplete`. An unavailable network should give `onError` with `NetworkErrorException`. A URL that `isNotDownloading` rejects should produce no emissions at all.